LegacyAdapter does not build cleanly: several of its signatures and casts use type names that don't match anything the project uses elsewhere. The accessibility hooks take an unclear node type, the list delivery casts to a receiver type with no clear meaning, the photo handler uses a photo view type that differs from the compose widget's photo background view, and the count/keep-alive constructor builds a generic thread pool. The accessibility and list paths should use the standard AndroidX types, and the photo handler should use the widget's real view type. The constructor should create an HTTP connection pool that keeps up to count idle connections, each for keepAlive minutes.

Today createNodeInfo, findFocus and notifyEvent are declared in terms of AccessibilityNode, and deliverList casts delegate to ListReceiver before calling submitList. The photo handler reads cameraContext.currentPhotoView into a PhotoSlot. The (int count, long keepAlive) constructor builds a ThreadPool from PoolDefaults.factory. None of these names clearly maps to a type the rest of the code relies on, so the class doesn't compile against its neighbours. The photo-loading code elsewhere works with PhotoBackgroundView, which confirms what the photo view really is.

My plan is to use the types these members plainly stand for. The accessibility methods get AndroidX's AccessibilityNodeInfoCompat, which matches an accessibility node provider's createNodeInfo/findFocus/notifyEvent shape. deliverList casts to RecyclerView's ListAdapter, which is where submitList(List) lives. The photo local becomes PhotoBackgroundView. For the constructor, the arguments are a count and a keep-alive time, and kind 17 stores the result as the delegate. That fits okhttp3.ConnectionPool(maxIdleConnections, keepAliveDuration, TimeUnit), so I'll build that with TimeUnit.MINUTES. I'll use fully qualified names so the import list stays small, and add a comment noting the units. A thread pool would also fit two numbers, but nothing around it suggests one.

Several things still need a look: whether cameraContext.currentPhotoView is declared as PhotoBackgroundView, whether the delegate handed to deliverList really is a ListAdapter (otherwise the cast fails at runtime), and whether minutes is the unit callers intend. The accessibility methods still return null and notifyEvent stays empty. A test should pin down three things: the count/keep-alive constructor sets kind 17 and a ConnectionPool delegate, deliverList forwards the list to a ListAdapter's submitList, and the photo handler returns early when the uri or the photo view is null.